The "more results" adapter on the pro composition screen uses a method name, setShowLess, that says the opposite of what it does. Passing true shows the extra results row. The name should state its real meaning so callers stop misreading it.

In the fragment, the boolean passed to moreResultsAdapter is `!lessThanMinResults`. That means true when results exist and the composition's amountChildren reaches minResultsCount. In the other place, after the loader with id 78987 is destroyed, it is false. So true really means "show the more-results entry" and false means hide it. The current name setShowLess reads as if true hides it, which invites a caller to flip the flag by mistake. I considered inverting the argument to match the old name, but that would change behaviour at every call site. It would also stack a negation on top of the existing `!`.

Renaming the method to setShowMoreResults keeps the argument values exactly as they are. The rename has to happen in the adapter class itself. Any other callers in the project also need updating, which I still need to search for. A test should pin the row's visibility to the argument. True, when results meet the minimum, should show it. False, for empty results, a count below the minimum, or after the loader is destroyed, should hide it.